The memory-percentage check in SystemUtil misbehaves. It measures usage against the heap already allocated instead of the heap the JVM may grow to, so it reports near-full far too early. A limit above 100 is also accepted at construction and only fails later, at check time. Usage should be measured against maximum memory, and an out-of-range limit should be rejected up front.

Right now usedMemoryPercentageCheck divides getUsedMemory() by getTotalMemory(). The total is only what the JVM has reserved so far, which can sit well below the ceiling. Used over total can therefore look high while the heap still has plenty of room to grow, and the check trips early. Dividing by getMaxMemory() gives the figure people actually mean by usage, the share of the heap that can ever be claimed. Separately, the constructor only rejects a percentage of zero or less when the percentage flag is set. A value above 100 is stored and then causes an IllegalStateException inside usedMemoryPercentageCheck. I'd rather reject it where it enters, with IllegalArgumentException, so the valid range is 0 < x <= 100 and still enforced only when the flag is on.

The tests need updating. The case that constructs with 101 and calls check() should now expect IllegalArgumentException from the constructor alone. A new case should set the limit a couple of points above used/max and assert the check passes. That pins down the max-based denominator, since a total-based ratio would probably exceed such a limit.